The screen lifecycle methods have misleading names. `onPaint` actually runs every frame to advance state, and `onExit` actually paints the screen. The Javadoc repeats the mix-up ("Called when the screen is hidden" on the per-frame hook), so anyone writing or reading a screen gets confused. The names should say what each method really does.

In the abstract `Screen` class, `onPaint` is documented as "Called when the screen is hidden". Yet the midlet's tick path calls `subScreen.onPaint()` each frame, when the queue is empty and no dialog is up. Meanwhile `onExit` is what the paint path calls, and it is also called right after `onEnter` when `close` returns to the current sub-screen. So the names are swapped against their roles. I'll rename them to `update` and `draw` and fix the Javadoc. I'm doing a straight rename rather than just rewording the comments, because the call sites read wrong as they are.

This is purely a rename with no behaviour change. Every override and caller has to move in lockstep: `PagedTextScreen`, `OptionsScreen`, `OptionsMenu`, `MenuScreen` (including its `parent.draw()` delegation), `BattleScreen`'s `super.update()`, `LanguageMenu`, `TextPageScreen`, and the parallel `GameState` base class. Comments that mention the old names need updating too. There is little to test beyond compiling and checking that screens still tick and render.